Our Robolectric tests are kinder than a real device in two ways. When a child screen finishes, its result Intent reaches the caller as the very same object, with the child's own extras. The system only ever delivers a copy, so code that leans on shared objects could pass here and break on a phone. Also, the posting tests tap "post" as soon as the feed appears, while the list's first automatic refresh may still be showing. The refresh that follows a post could then be dropped. Screens started by tests already get copied extras. Results should get the same treatment, and the posting tests should move at a pace a user could.

Today the shared base class already imitates the system for forward navigation. `waitForStarted` writes the captured Intent into a Parcel, reads a fresh Intent back and builds the activity from that copy. Results go the other way with no such step. In this file, the picture picker helper, the video chooser and the recorder-to-chooser-to-post chain all call `receiveResult` with the `getResultIntent()` object straight from the child's shadow. The same pattern appears in the browse, people and me tests. So the receiving screen can see object identity or mutable state that the real system would strip away.

The cleanest fix is to lift the copy out of `waitForStarted` into a protected static helper on `AppTest`, `parcelled(Intent)`, and have `waitForStarted` call it too. Both directions then share one definition of "what the system hands over". I prefer this to writing the Parcel round-trip inline at each `receiveResult` site, or to putting a private copy in each test class, because those would drift. Wrapping every result site in this file and in the other test classes is mechanical. Anything not converted keeps the old, too-forgiving behaviour, so I need to find every `receiveResult` call.

One edge case matters. A child can finish without setting data, so `getResultIntent()` may be null. `writeToParcel` on null would throw, so the helper has to pass null through unchanged. The recorder path is worth a close look. There the chooser's result code is asserted to be 4 and its result Intent is forwarded to the post screen. With copies at both hops, the post screen still has to show the play icon and hide the add icon from the copied data alone.

The second problem is timing. The feed fragment starts a refresh 500 ms after it is made, and `PtrFrameLayout` drops a refresh requested while one still shows. `postPictureTweet` and the video test open the feed tab and immediately go to the post screen. The refresh that follows a post can therefore land while the first one is still up, and the new item would never be fetched. This is probably why these tests are fragile, though I'd confirm how the fragment triggers that refresh. Changing the app to queue refreshes is not the right answer. The dropping is library behaviour, and a real user spends seconds on the feed before tapping post.

So I'll add a small helper, `restAfterRefresh(PtrFrameLayout)`. It idles 600 ms to get past the 500 ms delay. Then it loops `idleUntil` with `idleFor(20)` inside, so the clock actually moves while waiting for `isRefreshing()` to turn false. Finally it idles 1500 ms more to let the header close. Both tests already hold the fragment, so I call it with `hot.getPtrFrameLayout()` and `tv.getPtrFrameLayout()` right after `subTab`.

The tests should pin down a few things. After posting, the user's new tweet is found, picture or video. Every picker and chooser result still works when delivered as a parcelled copy, including the recorder chain. The null-result path must not crash.